Several Volley request classes pass the HTTP method as a bare number (1 or 0) to their superclass constructor, so readers must remember which number means POST and which means GET. The document-submit fetch request should state plainly that it is a POST, with unchanged behaviour.

DocSubmitFetchRequest's constructor calls the JsonObjectRequest constructor with the literal 1 as the method, followed by the URL read once from objectRef.element, the JSON body, the response callback cast to a Response.Listener, and the CallbackDispatcher2 error listener. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability: the comment above the call talks about the ref but says nothing about the method. I replace the literal with Request.Method.POST. That keeps the value the same and puts the meaning in the code itself, which beats adding yet another "1 = POST" comment like the one OnboardingJsonRequestAlt has.

This is one part of a wider cleanup. The other request classes get the same treatment, using GET where they pass 0 and POST where they pass 1. Each file needs com.android.volley.Request imported, so I still need to check whether this file already has that import. Nothing else changes. The URL is still taken from the ref once, at construction, and the activity field is still set. A test should build the request and confirm that getMethod() equals Request.Method.POST and that getUrl() matches the ref's value at the moment of construction.